The view-binding classes for our fragments and dialogs, including DeepCleanDialog, depend on single-letter helpers imported from android.support.v7.widget.s (classes a and c, with methods a and b). Those names are unclear and do not match the ButterKnife runtime the project uses, so the bindings are fragile and hard to read. They should bind through ButterKnife's own API, with the same fields, IDs and click behaviour.

In DeepCleanDialog_ViewBinding, the constructor fills tvContent and ivBgAnim through c.b with the source view, an R.id, a description string and a class. It gets the confirm and close views through c.a, and gives each one a listener made from the abstract class a, overriding a(View) to call target.click. From the argument shapes, c.b probably finds a view and casts it to a type, c.a probably finds a required view, and a is probably a debouncing click listener. But nothing in the name android.support.v7.widget.s says so, and we should not depend on it. ButterKnife's Unbinder is already imported. So the direct fix is to use butterknife.internal.Utils (findRequiredViewAsType and findRequiredView) and DebouncingOnClickListener with its doClick hook. I am not writing my own lookup helpers; matching the library keeps these classes in line with the rest of ButterKnife.

The same IDs (u9, hi, o_, hv) and description strings stay as they are, so missing-view errors still name the right field. confirmView and closeView still hold the views for unbind. In other bindings, such as FinishCleanFragment, one view serves as both a field and a click target. There, the two-argument-set c.a(view, id, desc, cls) becomes Utils.castView, so the view is not looked up twice. Every other _ViewBinding that imports from android.support.v7.widget.s needs the same change, and I still need to search for all of them. A test should inflate each layout, bind it, and check that the fields are non-null, that a click reaches target.click, and that unbind clears the fields.